The intention-to-purchase screen can crash or get stuck when the city's price list holds values that are not valid integers, or when the data request fails. Instead, it should fall back to the built-in budget options and keep the screen usable.

Today the presenter parses each entry of priceArray with Integer.valueOf and divides it by 10000 to build priceList. That parse is wrapped in a catch for ClassCastException, which Integer.valueOf on a string never throws. A malformed or empty entry throws NumberFormatException instead, and it escapes the handler. On top of that, the subscription has only a success consumer, so any error in the stream has nowhere to go. With RxJava that probably ends up as an unhandled error and crashes the app.

My fix is to catch NumberFormatException and set priceData to the same customer_detail_edit_budget resource array that the no-price-list branch already uses. That way showRangeLocalSelect still gets usable options. I also add an error consumer to the subscribe call, using Throwable::printStackTrace, so upstream failures are logged instead of crashing. A test should feed in a price string with a non-numeric entry and check that priceData equals the resource array.